The Robolectric test harness that launches the app and takes screenshots does not behave like a phone for the newer job tests, such as the Pomodoro timer and the offers list. Frames do not follow the stepped clock the way a real device paces them, so timing-dependent screens can be wrong. The app's short sounds are not playable. A screenshot can also be taken before the pending layout pass has run. The harness should instead pace frames to the clock, let the app's sounds play, and capture a settled screen.

Right now AppHarness.launch builds MainActivity through Robolectric, sets it up and settles the loopers, but leaves the Choreographer at its default behaviour. The Pomodoro test steps the main looper forward 25 minutes and expects a running countdown and then a break screen. For that, frame callbacks should be paced against the clock as it is stepped, one every 16 ms, rather than firing at once whenever they are asked for. The break also probably plays a short sound through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for a data source before it can play it. So before launch, I pause the choreographer, set a 16 ms frame delay, and install a media info provider that gives every sound a 100 ms duration with no preparation delay. Doing this in launch means every test that goes through the harness gets the same phone-like setup, and individual tests don't each have to configure it.

Once frames are paused, a layout pass requested just before show would not have run yet, and the screenshot and the texts would be stale. So show first idles the main looper for one frame delay, which lets the pending frame and anything queued behind it run before the decor view is drawn. Tests should check that the Pomodoro digits start with "24:5" after start, that the break texts and the end-of-break notification appear, and that the offers list and offer detail text show up in the captured texts.